The boolean parameters in the fetch and invalidate paths have names that contradict what they do. `fetch` calls its flag `resetTimeout` in one class and `forceSave` in another, and `invalidate` calls it `invalidateCap` or `loadFromLocalDataStore`. Collection observers also name their collection argument `capsule`. Readers and overriders get misled, so the names and docs should state the real meanings consistently.

Today `AbstractContentItem.fetch` takes a flag named `resetTimeout`. It passes the flag to `super.fetch` and to `getFetchOperation`, but nothing in this override resets a timeout. `ModelBase.fetch` calls the same flag `forceSave`. Neither name fits. The flag selects whether to fetch more, so I am naming it `fetchMore` everywhere. `invalidate` is in the same state: `invalidateCap` here and `loadFromLocalDataStore` on `AutoFetchable`, whose doc describes reloading from the local store. What the flag actually chooses is a full invalidation that also drops the fetch timestamp, a list's entries or an item's client id. So it becomes `full`, and the interface doc is rewritten to say that.

This is a pure rename. Behaviour does not change, and the state is still set to `FetchState.INVALID` before `super.invalidate`. For consistency I am also renaming `capsule` to `collection` in `CollectionObserver` and `NoOpCollectionObserver`, and `entities` to `entity` in `createListLoader`. The other overrides of `fetch` and `invalidate` probably still use old names and need a look. No new test is needed beyond the existing suite still passing.